Pressing back on the gesture unlock screen should leave the app locked, but it doesn't: the screen that triggered the check still marks the session unlocked, so the next screen that opens, for example from a notice, skips the gesture. The session should also lock again after the background timeout. Separately, the loading dialog keeps its first message when shown again with a new one, and it stays open after its screen is destroyed.

In onResume, BaseActivity calls checkGestureUnlock and then sets BaseApplication.gestureUnlocked to true for any screen with checkGesture. That happens even when the check has just started GestureUnlockActivity, so backing out of the unlock screen leaves the flag set and later screens pass. The timeout branch, where nowTime - gestureTime >= 300000, starts the unlock screen but never clears the flag, so an already-unlocked session stays open. I will skip setting the flag when the user is logged in per SessionManager.isLoggedIn() and "gesture_is_open" is set, which is probably when the check opens the unlock screen. Then only a drawn gesture unlocks it, and GestureUnlockActivity probably still sets the flag after a correct gesture, which I need to confirm. The timeout branch will also set the flag to false. I am keeping the check-then-mark shape rather than having checkGestureUnlock return a result, because that is the smaller change.

showLoadingWithMessage applies the message only when it first creates the dialog, so I will apply it on every call, and BaseFragment needs the same fix. onDestroy cancels tracked requests but leaves the dialog showing, so it will also call dismissLoading. A test should start MainActivity with gestureUnlocked false, open the unlock screen, press back, launch another screen such as SettingActivity, and expect GestureUnlockActivity to start again.